Several shared helper classes (Stream, KeywordTable and a few others) currently exist as near-duplicate copies spread across different internal packages. Every caller should use one canonical copy of each class, so the code builds against a single implementation and fixes made in one place apply everywhere.

Right now DocumentLoaderImpl imports Stream from the pd.internal.ms.System.IO package and KeywordTable from pd.internal.numerics. Other modules pull their own copies of the same helpers from packages like c.a.i.system.io, pd.internal.numerics and various vendor or ported runtime packages. The canonical homes are com.belvovio.editor.internal.c.a.ms.System.IO.Stream and com.belvovio.editor.internal.support.internal.KeywordTable, and the other callers are being pointed there too. So here I only need to swap those two imports. The method bodies should not need to change, assuming the canonical classes expose the same API the old copies did. That assumption still needs checking, for example the exact stream method signatures and the keyword lookup behaviour.

I'm keeping the scope tight. StreamReader, FormatException2, NotSupportedException3, StringUtil and Property keep their current pd.internal imports for now. If I moved Stream but left StreamReader behind, StreamReader has to accept or wrap the new Stream type. I'll confirm that compiles, because any mismatch between the two Stream types would surface right here. A focused test should load a document through DocumentLoaderImpl from a stream and check that keyword-based parsing gives the same result as before.